The static initializer of ContentLambdas is hard to read. It routes each lambda through throwaway locals with misleading names like textScope, and it reuses one local for two different values. The goal is a clearer initializer that is easier to maintain and assigns the same three fields with the same values.

Right now the static block builds three a0.a_2 instances with the keys 1006237428, 925659107 and 931917876, each with false as the last argument. It stores each in a temporary before assigning paddedLambda, fillWidthLambda and switchLambda. The local names don't match what they hold. textScope holds the SpacedContentBlock wrapper, and composableReferenceBlock is assigned once and then overwritten for the switch lambda. That reuse makes it easy to misread which value ends up in which field. I'll assign each field directly from its constructor call and pass SwitchableComposableBlock.fillBlock and switchBlock inline.

Behaviour must stay the same. Each field gets the same key, block and flag in the same order, so the initialization sequence doesn't change. This matters because SwitchableComposableBlock reads ContentLambdas.paddedLambda to force class init. I'm doing the same kind of renaming in the neighbouring classes, SwitchableComposableBlock, SpacedContentBlock, RegistrationBlock and ActionLambda. A check could confirm that each field holds the expected key and block instance.